Non-ASCII text in user and order data gets corrupted on its way to the commerce server. Examples are an accented city in a billing address or an accented bill-to name. The request is encoded with the platform default charset, and Content-Length counts characters rather than bytes. Requests with such data should arrive intact and correctly sized on any platform. Round-tripping them should return exactly what was sent.

Right now OrderService builds a String from UTF8 bytes with the platform default charset. UserService does the same, so the text is mangled wherever the default is not UTF-8. Both transports, HTTPTransport and ContentServerTransport, then call getBytes() with no charset. The Content-Length headers in OrderService and AbstractService use the string length, so any multi-byte character makes the declared length too short. I could switch everything to the default charset consistently, but that still depends on the platform. I'll make UTF-8 explicit in both directions instead. Decoding the round-trip string as UTF8 makes it a no-op that can't damage text. The transports will write UTF-8 bytes. Content-Length will be the UTF-8 byte count of the same string, so the header matches what goes on the wire. The code 37 handling for a missing UTF8 stays.

For tests I'll use inputs that break under the old code. In TransactEngineTest, the buyer's address city gets ü, è and ç. The test asserts that the payment account's billToAddress.city reads back exactly. For the order path, I'll set an accented billToAddress name1 before the checkOrder and payment steps, so the order request carries multi-byte text and its length gets exercised.